In the price dialog that comes before a payment, typing a lone "." and pressing OK crashes the app. The same input in the order form's price field crashes it too. Such input should be treated like any other invalid price: the minimum-price message should appear, the dialog should reopen, and the user should never lose the screen over a stray dot.

Today onPositive in PriceInputDialogCallback first checks for empty input and reposts the dialog. Otherwise it calls Float.parseFloat on the field's text and compares the result against 2. A lone "." is not empty, so it reaches parseFloat, which throws NumberFormatException, and nothing catches it. A try/catch here would fix only this one place, and SubmitOrderActivity has the same parseFloat pattern on mOrderPrice. So I'd rather route both through one helper, FormatUtils.parseNumber, which takes the CharSequence directly. For text that is not a number it should return a value below every threshold. Then the existing "< 2" branch shows msg_min_price, clears the field and reposts the dialog, with no extra branch.

The form also gains a weight check that rejects values below 0 with msg_form_incomplete, so a non-number weight should fall into that case too. The Javadoc needs to mention the lone ".". Tests should cover "." in the price field giving the min-price toast and "." in the weight field giving form-incomplete. The dialog path probably deserves the same check.